Several small function-object classes that implement Kotlin function types name their single `invoke` parameter `p1`, which says nothing about what it holds. In PaperCommitMapper the parameter is the list of answers to submit. Descriptive parameter names are wanted so that the mappers and presenters read clearly, and behaviour must stay exactly the same.

PaperCommitMapper implements `(ArrayList<TaskPaperSaveRequest.Req>) -> ObservableSource<out TaskPaperSaveRequest>`. Its `invoke(p1)` serializes the list with `Gson().toJson` and passes it as `questions` to `Api.IMPL.paperCommit`, along with `presenter.cid` and `presenter.tid`. The name `p1` is a generic placeholder. A reader has to look at the type to see that it holds the submitted answers. I rename it to `answers` and use it in the `toJson` call. Nothing else in the body changes.

I could rename it to `items` to match HandleSavePaperDataMapper. But `answers` says what the Req entries mean in a commit. Kotlin checks the parameter names of an overriding function against the supertype. For the generic FunctionN types the name is not part of any contract, so callers using `mapper(list)` or `flatMap(mapper)` are unaffected. Named-argument calls such as `invoke(p1 = ...)` would break, so I still need to search the project for them. No new test is needed. The existing behaviour should stay the same: same cid and tid, and the same JSON.